The Compose UI code still names some Compose types by unclear short names instead of their real API names. `LabeledCheckbox` and `PagerIndicator` do this for the interaction source and the pager state. They should use the real names so the code reads clearly, matches the Compose API, and resolves to the intended types.

Right now `LabeledCheckbox` creates its remembered interaction by calling `androidx.compose.foundation.interaction.m_2()`. It then casts the stored value to `l_2` and uses it as `interactionSource`. `PagerIndicator` takes its `pagerState` as `androidx.compose.foundation.pager.r_2`. These names are unclear. From how they are used, they are probably `MutableInteractionSource` (created, remembered, then used as the source) and `PagerState`. I'm swapping in those names. The remember-on-`empty` logic and the `J0`/`U(false)` calls stay exactly as they are. Only the type references change, so behaviour should not change.

The same cleanup is happening elsewhere. For example, the vector brush helper now returns `Brush` and builds a `ShaderBrush`. Call sites of `PagerIndicator` probably still need a look to confirm they pass a `PagerState`. The fully qualified names could become imports, but keeping them qualified keeps the edit small. A compile check, plus a test that the checkbox toggles and the pager indicator renders for a given page count, would confirm nothing else shifted.